The sign-in screen's action button is still wired and named as a "reward" button, but it is really the button people use to share. The screen's view binding should refer to it as the share button, so the layout, binding and click handling agree and the code reads correctly.

The binding implementation for the sign-in activity clears the tag on `rewardButton` when it sets up its views. When the 0x8 dirty flag is set, it also attaches `mCallback18` to that button, next to the back button's click listener and the close button's back-press handling. The button's role has changed to sharing, so the layout id probably moves from a reward name to `shareButton`. The generated field in the `ActivitySginInBinding` base class would then follow that id, and this implementation has to use the new field name or it won't compile.

I am keeping the same callback, `mCallback18`, and the same dirty-flag condition. Only the field name changes, so click dispatch and the id of that callback stay as they are. The layout XML and the binding base class still need a look, so the id and the field line up. So does whatever handler `mCallback18` routes to, in case it should now start a share action instead of claiming a reward. A test should check that tapping the share button still fires the handler behind `mCallback18`.